The request closure used by BaseViewModel's startRequest is out of step with the reworked request layer. It takes the old endpoint type and requires every callback. Callers that pass only onSuccess, or only onError, need the closure to accept them, and network errors should arrive as a message, not a Throwable.

BaseViewModelStartRequestClosure2 currently holds an Endpoint<T> and requires four non-null callbacks. onNetError takes a Throwable, and onSuccess and onFailed take T. The view models are moving to apiService and apiJavaService properties, whose calls are probably typed as ApiCall<T> now. They call startRequest with only the callbacks they care about, such as onSuccess alone, or onSuccess with onError. So the closure must take ApiCall<T>. onNetError, onSuccess and onFailed become nullable function types. onNetError gets a String? message, so callers don't have to dig into exceptions. onError stays a required, non-null () -> Unit.

Making the callbacks nullable, instead of giving them empty defaults inside the closure, probably mirrors how startRequest forwards its own optional arguments. The invoke body then has to call them with ?.invoke. It also has to turn a caught Throwable into a message, which may be null. A test should check three things: a missing onSuccess or onFailed does not crash, onNetError receives the message string, and onError still runs on failure.